Across the film list and grid screens, the search screen, the list adapter and the result parser, several local variables and fields have names that mislead the reader. A single Image is called imagesList. The category array is called arrayFormato. The adapter's film rows live in Books. An orientation value is called ot, and a sort-order preference is read into country. These names make the code harder to follow and invite mistakes. The identifiers should say what they hold, and nothing the app does should change.

In ElencoGrid, each row map built from the cursor stores one Image object under "image", holding the rottentomatoesimg url. That object is held in a local named imagesList, both where it is created and where the quick-options code reads it back into opzioneImage. The name suggests a collection, but it is always a single object. getFormatCate takes a parameter named inte and loads R.array.Categoria into arrayFormato, so it reads as if it dealt with formats. impostaList keeps the configuration orientation in ot. The same patterns recur in Elenco, the search activity, FilmSimpleCursorAdapter, where the list of film rows is called Books, and RTParser. Elenco's getDefaultOrdinamento also reads the ordering preference into country.

I will do a pure rename: imagesList becomes image, arrayFormato becomes arrayCategoria, inte becomes position (matching Elenco's existing signature), ot becomes orientation, Books and books become films, and country becomes ordinamento. I will not take the chance to fix what the comments point out, such as the array offset of 14 in getFormatCate, the null Image that a missing "image" key would cause, or the RTParser poster_path check. Those would change behaviour and belong in separate work. Comments that name the old variable, like the one in Elenco about imagesList being null, have to be updated so they stay accurate. Because FilmSimpleCursorAdapter's constructor parameter is renamed as well, I also need to check its callers. Only the parameter name changes, though, so call sites should still compile.

Since nothing behavioural changes, the check is that the project compiles and the existing screens behave as before. Rows should still carry an Image under "image", getFormatCate should still return the same category strings, and the grid should still pick its column count by orientation.